Several screens in the app, including the employee report screen, build their own Volley request queue with a HurlStack on first use and stop it in onDestroy. Every such queue starts its own network and cache dispatcher threads, and any request still in flight dies silently when the screen closes. The app should run these screens' network calls through the one application-wide request queue instead of private per-activity queues. That cuts thread churn, keeps behaviour the same across screens, and stops leaving a stopped queue behind each time a screen is torn down.

In ReportEmployeeDetails the request method creates a RequestQueue field lazily with Volley.newRequestQueue(this, new HurlStack()) and reuses it. It then clears the cache entry for the URL, turns caching off, sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0 backoff, and adds the StringRequest. The onDestroy override exists only to stop that queue. The same pattern shows up in ReportOfferActivity, BackgroundVerification and BackgroundVerificationType, so this is a cleanup across many files and not a one-off.

The project already has MyApplication with getInstance().getmRequestQueue(), so I will fetch that queue locally at the point of use and drop the field. I keep the cache removal, setShouldCache(false) and the retry policy exactly as they are, so each request still makes one attempt with a 30-second timeout. Once the field is gone, onDestroy has nothing left to do and goes away along with it. The HurlStack and Volley imports become unused and get replaced by the MyApplication import. I must not call stop() on the shared queue anywhere, because that would break every other screen.

One edge case: a request that is still pending when the activity is destroyed will now finish and call its listeners on a dead activity. Before, stopping the queue dropped it. I should check that the listeners cope with this, for example by dismissing dialogs safely. If they don't, the fix is to tag the request and cancel by tag, not to stop the queue. A test should confirm that the request goes to the application queue, that the retry and cache settings are unchanged, and that leaving the screen doesn't stop the shared queue.